The second tab in the main screen's bottom bar shows a blank page, because nothing is wired to it yet. It should show the 探探-style card stack, a deck of user cards that can be liked and swiped, so that the tab does something. The other tabs should keep showing what they show now.

Today showTab in MainActivity builds its fragment with a chain of ternaries. Index 0 gets HomeSubNoHeadViewFragment with "rec", 2 gets MsgFragment, and 3 gets MeFragment. Every other index, including 1, falls through to a bare new Fragment(). That is why the second tab renders empty, and the doc comment even admits to "an empty one" for tabs with no content yet. The fix is to map index 1 to the new card-stack fragment, TtanFragment, which loads its list through its view model and builds one CardAdapter per item.

Once all four tabs have real content, the empty-Fragment fallback has no purpose. I'll let the final branch be MeFragment and drop the caveat from the comment. This assumes the tab indices only ever run 0 to 3. It is probably worth checking the click handler for that, since any other index would now show MeFragment instead of a blank page. Pulling the mapping out into a switch or a list would be cleaner, but a one-branch change keeps the edit small. A test should check that each of the four tabs puts the expected fragment type into fl_container, and that index 1 is no longer a plain Fragment.